The OTA status callback that `OtaBroadcastReceiver` calls is named `onOtaStatus`, but the listener interface now names it `onUpdateStatus`. The receiver should report each OTA status broadcast under that name so that it keeps compiling and listeners keep getting status, id, version, targets and progress.

Today `onReceive` returns early if the context or intent is null. Otherwise it reads the status extra, defaulting to 0, and wraps the id extra in a `LUID`. It passes the version and targets extras through as they come, so they may be null, along with the progress, and calls `updateLister.onOtaStatus`. The listener interface now declares `onUpdateStatus(status, id, version, httpTargets, progress)`, so the old call no longer matches it. I only rename the call. The extra keys, the defaults and the order of the arguments stay the same, which keeps the meaning of every value intact.

Every class that implements the listener probably has to rename its override too. Those classes still need a look. The misspelled `updateLister` field and the rest of the call are outside this change, so I leave them alone. A test should send an intent with known extras and check that `onUpdateStatus` gets the matching values. It should also check that a broadcast without status or progress extras arrives as 0 and 0.0.